FeedbackFragment inflates its layout and looks up its four child views (comment field, submit button, feedback text, container layout) by hard-coded integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which leads to wrong views or spurious "Missing required view" crashes. The fragment should refer to its layout and views by their symbolic resource names, as other fragments are being made to do, so it stays correct across builds and is readable.

Right now onCreateView calls inflate with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a literal. Before each lookup the code sets missingId to that same literal, so the exception built from getResourceName names the first view that came back null. The literals only hold as long as the generated R class assigns exactly those values. Any added or reordered resource can shift them, and then this fragment inflates the wrong layout or fails lookups. One could keep the numbers and only add comments, but that leaves the fragility in place. Referencing R.layout.fragment_feedback and R.id.commentEditText, submitCommentButton's id R.id.submitCommentButton, R.id.feedbackText and R.id.feedbackLayout through the generated class fixes both readability and correctness. For that I need to import com.ixbedor.R, which the file currently lacks.

I keep the control flow unchanged: same lookup order, same assignment of missingId before each check, same cast of the root to ConstraintLayout. The error message still names the first missing view. I have to make sure each symbolic name is the one that matches the old literal, and that those ids actually exist in the feedback layout. Otherwise compilation fails, which is preferable to a silent mismatch. The same conversion is going into the other binding fragments. A useful check is a fragment test that inflates FeedbackFragment and confirms the binding is built without throwing.